Response callbacks and handlers on AddConnectionViewModel report failures through several different entry points: postError, postTaggedError, onFailure, handleFailure and handleException. The tagged variants take different argument names. Failures should go through one consistent error-reporting path on the view model so behaviour is predictable and easier to maintain.

Right now StbDetailsCallback reports failures in two places, and both call model.postError with an Exception. One is when the pin code is not serviceable, with the fixed "Pin code is not serviceable at this point." message. The other is when the ResponseResult is an Error, where it uses it.message and falls back to it.error?.message. postError comes from an unnamed import. Sibling callbacks use onFailure, handleFailure, handleException or postTaggedError, and the tag is called metaUrl in one and identifier in another. I want every one of them to call model.handleError, which takes an optional requestId for the tagged cases like "existingaddon" and "combinedcase".

In this file I swap both postError calls for handleError and drop the now-unused postError import. Messages and the branch conditions stay the same. The other callbacks and handlers need the same switch. handleError on the view model has to exist and accept requestId. I also need to check that no remaining callers depend on the old entry points. A test should check that both failure branches here reach handleError with the expected message, including a null message when both it.message and it.error?.message are null.